On the review screen, if the per-person spending field holds text that is not a valid number (for example just "." or "1.2.3"), submitting crashes the app instead of asking the user to fill it in. Also, when image compression fails, the loading dialog just closes silently and nothing gets uploaded, so the user never learns that anything went wrong.

Right now the submit check calls Double.parseDouble on the trimmed edtPerMoney text straight after the emptiness test. An entry that is non-empty but unparseable throws NumberFormatException, and nothing catches it. I'll move the parse into a small helper that returns false on that exception, so bad input gets the same "请填写人均消费" toast as empty or non-positive input. I won't try to restrict the field's input type instead. That would probably still let through partial entries like ".", and the parse must not throw in any case. Zero and negatives should still be rejected, since the check stays strictly greater than zero.

In the compression callback's error branch, the existing comment explains that one failed file stops the count from ever reaching tempData's size. So the upload never starts, and only the dialog gets dismissed. I'll add a toast asking the user to retry, rather than reworking the counting logic for now. A test should cover submitting with "." and with "0" (toast, no crash) and a forced compression error (toast shown).